The effect inventory builds its outgoing client messages from bare numeric ids (461 when an avatar effect is added, 463 when one expires). These numbers say nothing about their meaning and are easy to mistype. Replace them with named message identifiers so the code is readable and consistent with the other game classes.

Right now EffectInventory constructs a ServerMessage with the literal 461 when it adds an effect, then appends effect.effectId and effect.totalDuration. When it finds an expired effect, it deletes it, removes it from the list and sends a message built from 463 carrying the effectId. Nobody reading 461 or 463 can tell what the client does with them. The same clean-up is happening elsewhere: messenger, moderation, item and achievement code are moving to constants in EServerMessage. So I'll import mirolor.communication.EServerMessage and use AvatarEffectAdded and AvatarEffectExpired. I'm not switching to a composer class, because that would change the structure and not just the naming.

The payloads and send paths stay exactly as they are. The only thing that matters is that the named constants produce the same wire ids as before. A test should build both messages and check that the header ids are still 461 and 463. I still need to confirm those values in the EServerMessage definition, and check whether ServerMessage accepts that type directly.